The AEPS two-factor authentication screen does not build against the current module. It imports the R class from a res package instead of the app's real com.quabevex.R, so the string used for the 2FA loading message does not resolve. It also calls the loading and message dialogs through the short method names n2 and a2. Those names mean nothing to a reader and don't match the dialog API the rest of the module now uses. The screen should compile and should show and dismiss its dialogs through the standard, readable calls, like the other AEPS screens do.

The authentication screen builds a loading dialog with LoadingDialog.Companion.newInstance using R.string.aeps_2fa_loading, and shows it with n2(fragmentManager, "loadingDialog"). When the 2FA response arrives, it shows a MessageDialogFragment with n2(..., "displayMessageDialog"). On a Volley error, onAeps2faError clears requestInProgress, calls a2() on the loading dialog, and shows an error message whose OK button finishes the activity. n2 and a2 are unclear names. From how they are used, n2 takes a fragment manager and a tag, which is show, and a2 takes nothing after a request fails, which is dismiss. The R import points at a res package. The other screens use separate res.StringIds and friends, so the 2FA string probably lives in the app's own com.quabevex.R.

I am fixing the import and the four call sites directly. I am not adding n2/a2 aliases to the dialog classes, because that would keep the unclear names alive. ScanFingerPrintActivity is moving to newInstance, show and dismiss in the same way, and the new LoadingDialog documents show(FragmentManager, "loadingDialog") and Companion.newInstance as its API, so I'm matching that. MessageDialogFragment also needs to expose show. I still need to check that it extends DialogFragment, or otherwise has that method, before I rely on it. The other Kotlin-helper imports in this file may need the same kotlin.* treatment that MainActivity and ZensaBexActivity are getting, and that is worth a check.

Behaviour should stay the same: the same tags, the same listeners, and the same requestInProgress handling. A test should pin down the flow. Starting 2FA adds a fragment tagged "loadingDialog" with the aeps_2fa_loading text. An error removes that fragment, adds "displayMessageDialog" with the error message, and pressing OK finishes the activity. A successful response should also end with "displayMessageDialog" shown.